The colour-name constants in BA, such as FB, DB, CB, EB, pa and Va, have meaningless two-letter names. That makes it hard to tell which text colour a view gets, for example in the fellowship bulletin board adapter. Colour references should read by their role, so the code is easier to check and maintain.

In this adapter, `fontColorId` is set from `BA.FB`, and the post body's text colour comes from `BA.DB` through `ResourceUtil.getColor`. Nothing at the use site says what FB or DB mean. The fellowship screens show the pattern: FB is the colour for the "activity 0 / nothing set" case, and DB is the normal colour for text that is actually present. So FB reads as a disabled text colour and DB as the base text colour. Elsewhere CB goes with alerts, EB with cautions, pa with icons and Va with a white theme colour. I would rather rename the constants to role names such as TEXT_DISABLE_COLOR and TEXT_BASE_COLOR than add comments at each call site. Comments would drift, while a name is checked by the compiler.

This is a pure rename. The string values the constants resolve to must stay the same, so every colour lookup returns what it did before. Every use across the other files has to move together, or the build breaks, and the doc comments that mention BA.FB and BA.DB should move with them. Tests should pin down that each renamed constant keeps its old value, and that this adapter's body and date colours are unchanged on recycled holders in both branches.